The peer notebook screen doesn't build or launch. Its view model is constructor-injected but isn't registered for Hilt view-model creation, so the screen can't get an instance through Hilt. It also still uses old names for fields of its UI state: the page's error text, and the header diary that the screen draws at the top. The same missing registration affects other view models in the app. I want this screen to compile against the current state types and to be provided through Hilt, so a user can open a contact's diary again.

PeerNotebookViewModel already has an @Inject constructor that takes NotebookRepository, but the class lacks @HiltViewModel. Hilt's view-model factory only creates classes that carry that annotation, so this one can't be obtained the usual way. The state code also writes fields by their old names. It sets `message` on PeerPage both when a load starts and when it fails. In accept it sets `diary` on the screen state for the latest diary, even though that state's top-level field is probably now `header`. PeerPage still has its own `diary` field, and accept keeps filling it per date.

The fix is to add the HiltViewModel import and annotation, and to rename these writes. That means `message` becomes `error` in the loading reset, in the failure branch (which keeps the text only when the page has no diary yet), and in the fallback page for today when there's no cache. The state copy in accept switches to `header`. I'm not adding a compatibility alias or a hand-written ViewModelProvider.Factory. The other view models, such as PointsViewModel, HomeViewModel and FridgeViewModel, get the same annotation, so using the same mechanism here keeps the app consistent. The data classes holding the state probably already use the new names. I still need to check that PeerPage exposes `error` and the screen state exposes `header`, and that the composable reads those fields.

A test should check three things. A failed load with no cached diary leaves `error` set on today's page. A failed load for a page that already has a diary clears `error`. And accept fills `header`, sets `todayKnown`, and stores the page under the diary's date.